Our tests check only the numeric code of database errors, not the message text. A message could lose the table, column, index or file name it should report, or keep an unfilled format placeholder, and nothing would catch it. This matters most in the non-English message languages. The CLOB stream test also uses only a short string. It never tries long text, characters outside the Basic Multilingual Plane, or reading back a value that was set directly. I want tests that pin down both areas, so that message and text-handling regressions in any language fail the build.

Right now `expect` runs the lambda, catches the `ULjException` and compares only `getErrorCode()`. The message is never looked at. In `errors` we check the missing-file connect (-954) and the wrong password (-103), but nothing about what those errors say. The `streams` test writes "héllo, 日本" through `getClobWriter`, reads it back through `getClobReader` into a 20-char buffer, and checks `getSize(2)`. That is all it covers of CLOB text.

The gap in messages is the bigger one. Constraint errors should name the object involved. If a translated template has a placeholder that never gets filled, the user sees a literal format marker instead of the table name. I'll give `expect` a trailing varargs of names. For each name it asserts that the message contains the name in single quotes and contains no '%', and it passes the message as the assertion text so a failure shows what was produced. Using varargs keeps every existing call site unchanged, so I don't need a second helper. To drive it, I'll add a creation attempt in a directory that doesn't exist, which should give -954 with the path in the message. I'll also add a `parcel` table with a NOT NULL `weight` column and a unique index `tags`, plus one row. Then, for each language from `JrMsgs.LANG_CODE_EN` to `JrMsgs.LANG_CODE_ZH`, I set the language and trigger three errors: a duplicate key (-193, naming the table), a NULL weight (-195, naming the column and the table) and a duplicate tag (-196, naming the index and the table). Those are probably the primary key, not-null and unique index errors. The language is global state, so I reset it to `LANG_CODE_UNSET` in a `finally` block. Otherwise a failure would leak a non-English setting into later tests.

The quoting check assumes every translation puts names in straight single quotes. If one language uses other quote marks, the test will say so. That is useful either way, because it should be a deliberate decision.

For streams, the risk is text that crosses internal chunk boundaries, and surrogate pairs split across a chunk boundary. I'll repeat a string that contains an accented letter, CJK characters, Ω and an emoji 40 times, and use a 1000-char buffer, which is big enough for the whole text. Then I check three things. First, reading it back through the reader matches. Second, `getString(2)` matches. Third, SQL `length(name)` equals the Java code-point count, which tells us the engine counts characters rather than UTF-16 units. `getSize(2)` is still compared to the Java `length()`. I'll also set row 2 through plain `ps.set` and read it through `getClobReader(1)`, so that the reader is tested on data that didn't come from the writer.

A single `read(chars)` call is expected to return the whole text. That is stricter than the `Reader` contract requires. I'm keeping it because the current test already relies on it, and a short read here would probably point to a chunking problem worth seeing.